The dialog button callback in CancelDialogFragment is named onClick2, which is unclear and inconsistent with the usual onClick convention. Every caller has to implement that odd name. The callback should be called onClick, so listeners read naturally and the API is easier to use and maintain.

Right now CancelDialogFragment.ButtonClickListener declares a single method, onClick2(DialogFragment). The fragment's positive and negative button View.OnClickListeners forward to it when a listener is set. The "2" suffix carries no meaning and is unclear. Anonymous implementations in DHWebActivity and WebViewController implement onClick2. In DHWebActivity, OK dismisses with dismissAllowingStateLoss, flushes DeviceSetupReporter, and finishes. Cancel just dismisses. The cleanest fix is a straight rename of the interface method to onClick. Keeping onClick2 beside a new onClick would only spread the confusion.

A rename breaks every implementer at compile time. So the interface, both dispatch sites in the fragment, and every anonymous listener have to change together. Besides this activity and WebViewController, other callers probably exist and still need a look. One thing to watch: inside the fragment, the inner View.OnClickListener also has an onClick(View). The calls must still go through negativeListener and positiveListener, so they are not confused with that method. Behaviour stays the same. A test should check that tapping OK and Cancel still calls the right listener with the fragment instance.